The home tab screen keeps its options menu in a static, and it also lives on in the shared cache after the screen is gone. Later calls that hide or show the settings item can then act on the menu of a destroyed activity and keep it alive. Once the screen is destroyed, those references should no longer point at its menu.

Right now `TabActivity` stores its options menu in the static `menu` field, and `Cache.menu` holds it as well. The javadoc says that field stays null until `onCreateOptionsMenu` runs and then holds the menu of whichever activity built one last. Nothing ever clears it. After this screen finishes, perhaps through `onBackPressed` followed by `finish()`, both statics still point at a menu tied to a dead activity. `hideSettingMenu` and `showSettingMenu` can then change items that no one sees, and the old screen cannot be released.

I am adding an `onDestroy` override that calls super and then sets both `menu` and `Cache.menu` to null. The next Home screen sets them again in its own `onCreateOptionsMenu`. The one case to watch is a new screen being created before the old one is destroyed. Its menu could be wiped, so it is worth checking that the hide and show helpers deal with a null menu. I will also update the javadoc. A test should destroy the screen and assert that both references are null.